Strings that are built by stripping filler text out of a literal with a string resource go through `StringUtils.getString`. They are not handled the same way across the project. Examples are log tags, intent extra keys, the profile-saving progress message and the `file://` prefix used to show a picked photo. Some of these lookups run in static field initializers, before any screen exists.

I want every one of these filler-stripping lookups, in this screen and elsewhere, to use the single lookup the project intends for this job. The assembled strings should come out the same wherever and whenever they are built.

In this activity, `StringUtils.getString(R.string.…)` strips filler in two places. One builds the progress dialog message: the text from `R.string.odvhljtsozca` runs through three chained `replace` calls, and each target and replacement is itself a literal with filler removed. The other is in `onActivityResult`, which builds the log tag, the log message and the `file://` prefix handed to `ImageLoader.displayImage` together with `imagePath`. Any slip in those lookups changes the text the user sees, or the URI the image loader gets.

The same pattern appears across the codebase, and some call sites are sensitive to timing. `BuyVipActivity`, `ConfigApi`, `LoginRegisterActivity` and `MyPhotoActivity` build static constants at class load. `ProductPriceInfo` builds field defaults and a `String.format` pattern. The project has a companion helper, `StringUtils.getString2`, and I am moving every one of these lookups onto it. I expect it to return the same text for the same ids. I still need to look at exactly how it differs from `getString`, probably in how it reaches resources outside an activity context.

I am not rewriting the literals or inlining the final strings. I change only the lookup call and leave every literal, id and `replace` structure exactly as it is. That keeps the change mechanical and easy to check.

The swap has to cover every call site in the project, not only this file. Otherwise two helpers would be mixed. Intent extra keys such as `EXTRA_VIP_LEVEL`, `EXTRA_SHOW_REGISTER`, `EXTRA_INDEX` and `EXTRA_FROM_BODY_SHOW` must build identically wherever they are read. If the new lookup ever returned null, `replace` would throw, so I need to confirm it does not.

A test should pin down three things:
- `getString2` returns the same text as `getString` for these ids.
- The static constants build correctly at class load.
- The progress message, the image URI prefix and `getLocalDailyAverage` produce the expected strings.